The point-tracking operation on the viewport's persistence object is being renamed so its name says what it does: it moves the tracked mouse position to the event's location, rather than saving a separate point. The old name is misleading. The tool mouse listener must call the renamed operation for press, release, drag and move, so cursor tracking behaves exactly as before.

Every mouse handler in ToolMouseListener casts the event source to ViewPort. It then calls port.persistence.storePoint(e.getPoint(), mousePosition) before doing anything else. In the press handler this must happen before queuing, because the queued action reads mousePosition. The release handler calls it before onRelease, and the drag handler before onDrag. The move handler calls it before checking toolActive. The persistence method is being renamed elsewhere, so these four call sites would stop compiling unless they switch to the new name, dragToPoint, with the same two arguments in the same order.

I am keeping the change to the name only. Every handler still writes the event point into mousePosition at the same moment, so the ordering the press comment depends on stays intact. I still need to look for any other callers of storePoint, and any subclasses or other persistence implementations that override it, so none of them keeps the old name. A test should check that after a press, drag, release or move, mousePosition holds the event's point before the tool callback or queued action runs.